The goods-comment view holders build their styled text (the "当天追评"/"N天后追评" follow-up prefix and the reply label) through the app module's own span helper. Its methods have cryptic one-letter names, so the code is hard to read and maintain. A shared span builder with readable method names now lives in the UI kit, and these screens should use it. The review image viewer's launcher entry point is also being renamed, and these screens should follow that rename. How comments and replies look, including prefix colours, spacing and image opening, should stay the same.

Right now GLGoodsCommentViewHolder imports the app-local SpanUtils and chains calls like c(text).H(color).n(2).c(content).r(). From the call sites I read c as appending a piece, H as colouring it, n as adding a gap and r as building the result. The reply branch stores r()'s result in a Spanned. Image taps go through ActivityLauncher.openReviewImagesByList. None of these names say what they do, and the same patterns repeat in GLGoodsBrandCommentViewHolder and GLCheckEvaluateActivity. Moving everyone onto one shared helper with readable names is better than keeping two helpers side by side.

The UI kit's SpanUtils gives append, setForegroundColor, appendSpace and create. Each set* call styles the piece appended last, and create returns a SpannableStringBuilder. So I switch the import and translate each chain one to one. For the follow-up line that is append(text), then setForegroundColor with zfl_red, then appendSpace(2), then append the comment content and create. The reply chain becomes append of the comment_reply string plus two spaces, setForegroundColor with zfl_light_gray, append the reply content, then create. Its local variable becomes a SpannableStringBuilder. That is still a Spanned, so passing it on to commentReplyText should probably keep working, but I want to check the signature of setTextStr. The image click goes to ActivityLauncher.openReviewImages with the same index and list. The launcher itself has to offer that name, and the sibling holder and the evaluate activity change alongside.

Edge cases I care about. appendSpace(2) makes a space scaled by AbsoluteSizeSpan to 2 pixels. I'm not sure n(2) meant exactly that, so I want to compare the gap visually. The follow-up text already ends in two spaces, so a small difference probably doesn't matter. In the new builder, apply() only adds a piece when text is non-null, and it resets text and imageResId afterwards. I need to check whether the foreground colour carries over to the next appended piece. If it does, the comment or reply content would pick up the red or gray meant only for the label. getCommentContent() or getReplyContent() could be null. I should check what SpannableStringBuilder.append does with that compared with the old helper, since the reply branch sits in the branch where a reply exists.

A test should build both chains and check a few things. The prefix span covers only the label, with the expected ForegroundColorSpan. The content follows the gap without that colour, and the plain string matches the prefix, a single gap character and the content. Tapping an image should open the viewer at the tapped index over the full bigList.